The latest-series carousel builds its item scaling through a set of project-local wrappers (a carousel transformer, pivot helpers and a scroll-orientation enum) that sit around the scroll library. The setup is hard to read: the pivot and scale range are each assigned twice, and only the later values take effect. I want this screen to use the scroll library's own orientation constant and scale transformer directly, configured once and clearly. The carousel must look the same: items scale from 0.6 at the sides to 1.0 in the centre, pivoted at the bottom.

Right now the fragment creates a CarouselTransformer and sets its fields by hand. It sets pivotX to a PivotPoint(0, -1), pivotY to PivotFactory.defaultPivot(2), maxMinDiff to 0.2f and minScale to 0.6f. It then overwrites pivotY with PivotFactory.pivotOf(3) and maxMinDiff with 1.0f minus minScale. So the values that actually count are a minimum scale of 0.6 and a range of 0.4, which gives a maximum of 1.0, with whatever pivot pivotOf(3) means. The orientation comes from ScrollOrientation.HORIZONTAL. Reading this means tracking which assignment wins, and the wrappers hide what the library is really being told.

I'll switch to the library's DSVOrientation.HORIZONTAL and build a ScaleTransformer with its Builder. I'll set min scale 0.6f and max scale 1.0f explicitly, because stating the range end is clearer than carrying a difference. I'll set pivot Y to Pivot.Y.BOTTOM, since pivotOf(3) probably means the bottom edge. I'd rather state the effective result once than copy the redundant assignments across into the builder. I won't set pivot X in the builder, so it falls back to the library default. I still need to confirm that the default matches what PivotPoint(0, -1) produced before. The fling settings, the transition time and the publishing of pickerView through NewDashboardActivity.thirdPageScroller all stay the same.

LatestMoviesFragment has the same duplicated block, and it should get the identical builder setup so the two carousels keep looking alike. Once nothing else imports the local wrappers, they may become unused, but that needs a check across the project. A check should confirm that the centred item renders at full size, that the items beside it shrink toward 0.6, that the scaling anchors at the bottom of each item, and that scrolling stays horizontal.